Comments in the ParasiteEntity class point at other code by line number, for example "line 280" and "line 53". Those numbers drift and go wrong whenever the file is edited, which misleads readers. The comments should name the code they mean instead, so they stay correct.

Two comments in ParasiteEntity tie the custom client factory to the spawn packet by line number. The javadoc on the static entity field says the packet is sent "at line 280", and the comment inside func_213297_N says the factory is "set at line 53". The override sits just past line 300, so the first reference is probably already stale. Any edit above those spots shifts them again. What the comments say is still right: setCustomClientFactory(CustomEntity::new) and NetworkHooks.getEntitySpawningPacket(this) must stay paired. Only the pointers are fragile.

I'll point at identifiers that move with the code. The javadoc will name func_213297_N, and the override comment will refer to the entity field. I could drop the cross-references altogether, but the pairing warning is the useful part, so I'll keep it. InfectedHazmatEntity has the same kind of line-number comments and gets the same treatment. Nothing executable changes, so there is no behaviour to test.